The party-quest online test only covers the room path. Alma makes a room with a passcode, and Bram lists it, gets the code wrong, then right, joins, and both reach the dungeon. The invitation path has no coverage: one player invites another from the list of players logged in, and the other opens the invitation from the notices and refuses it. That flow is missing from the run. Bram's start needs to be able to wait for the notice toast before acting. The test should prove that the invitee sees the invitation and turns it down, and that the inviter is told so.

Today the test's method, aRoomIsMadeJoinedAndStarted, runs Alma's start in this JVM and Bram's in a second one. It then checks their outputs for the passcode prompt, the wrong-code dialog, the join, and the dungeon area. Nothing covers the invitation. Bram's script also has no way to hold until the invitation arrives. The runner's `wait` command accepts scenario, ui, frames, chat and player, but not toasts. Toasts are only printed as "toast: …" as they are drained from the shadow app's shown toasts. The notice of an invitation is a toast, so Bram cannot synchronize on it.

I'll add `wait toast TEXT` to the runner's command table. I'll keep the texts of the shown toasts in a list next to the existing count, and keep a cursor recording how far earlier toast waits have consumed that list. Each wait searches from the cursor onward for a text containing the argument, then moves the cursor just past the match. That way, two waits for the same notice do not both match one old toast. Scanning all toasts from the start each time would be simpler, but it would make repeated waits meaningless. The printed line keeps its form, taken from the stored text.

The member script, party_member.txt, probably needs an invitation-refusal section before its room listing, and the leader's script needs the invite. Both example scripts will still need a look. In the test I'll rename the method and update the javadoc. I'll assert that Bram's output has the 作戦招待 notice toast, that partyInvitationRequestUI is shown and then hidden after that, and that Alma gets the InformationDialogUI saying Bram refused. The room assertions stay as they are.